On the movie detail screen, when a downloaded copy of the movie exists, the user should be asked whether to play it offline or stream it online. Today that prompt is routed through a general-purpose runtime helper class rather than the app's dialog code. The question should come from the app's own dialog handling, so each choice reliably reaches the activity's listener.

Today `MovieDetailObserver` imports `runtime.Intrinsics` and calls `Intrinsics.showConfirmDialog` when the Boolean stream says an offline copy is available. It passes the activity, an empty title, the `offline_video_available` message, a `DialogActionListener(0, movieDetailActivity)`, the play-offline and play-online labels, and `true` for cancelable. A null-check utility class is the wrong home for a UI confirm dialog. I'm giving `dialogs.DialogManager` a static `showConfirmDialog` with the same signature, so the call keeps its arguments and only its target changes. That static method maps the positive button to `listener.onAction(true)` and the negative to `onAction(false)`, and it sets a title only when one is non-empty, so the empty title here means no title. The import becomes `kotlin.jvm.internal.Intrinsics`.

I still need to check whether any other callers of `runtime.Intrinsics.showConfirmDialog` should move too. A test should confirm two things: pressing play-offline reaches listener id 0 with true, and play-online reaches it with false. It should also confirm that the dialog stays cancelable.